After the message screen is rotated or otherwise recreated, the container ends up holding two pushed-list fragments: the one the system restored plus a fresh one. The clear button then clears a list other than the one the user sees. After recreation the screen should show exactly one list, and clearing should empty that visible list. The favourites screen and the article screens should behave the same way.

Right now MessageActivity's onCreate always builds a new PushedListFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one stacks on top. The clear listener works through mPushedListFragment, which points at the new instance. That need not be the list on screen. My plan is to look up the restored fragment with findFragmentById(R.id.container) and only create and add a new one when none is found. FavouriteActivity has the same pattern and needs the same change.

TplFragmentHost is different. Its fragments need workers, a host and other things injected before their view is made, and a restored copy lacks all of that. Reusing the restored fragment won't work there, so swapping add for replace there is the better fix.

The test should build the activity with setup() and then recreate() it. It should assert the container has one child, then check that the bin empties the list that is shown.